The web screen test currently re-shows the loader by having the page post a "startLoadingSync" message. We want it to re-show the loader through a retry tap right after the page finishes loading, and the test's doc comment should describe that. The test method also declares a checked exception it no longer needs.

In opensPageWithFlagsLoaderAndRetry, after onProgressChanged reaches 100 and the loader is GONE, the test calls Web.post(web, "startLoadingSync", "{}") and then expects the loader to be VISIBLE again. That drives the loader through a page-originated message. It probably is the step that forces the method to declare throws Exception, though I still need to check that in the Web helper. I want the second loader appearance to come from what the user does instead: tapping the retry view, tv_loadingview_retry, right after the page is in. The assertion afterwards stays the same: loader VISIBLE after an idle of 600.

I'll call performClick on screen.findViewById(R.id.tv_loadingview_retry). I should make sure the retry view can be clicked in that state even though the loader is hidden. I'll drop the throws clause if nothing else in the method throws a checked exception. I'll also update the javadoc to say the loader shows again for a retry right after the page is in. The later showVideoFailed offline-retry part stays as it is.